The US new-stock market list screen keeps its market selection in shared static state. That state is set just before launch and wiped when any instance is destroyed. If two instances overlap, or an older one is destroyed after a newer one opens, page requests can run with the wrong market or an empty one. Each screen should keep the market it was opened with for its whole life.

Today `startActivity(Context, String)` writes the market into the static field `marketType`, which starts out as "mkt_us", and then launches the activity with a bare intent. Every page request reads that static, and `onDestroy` resets it to "". Because the value belongs to the class rather than to the instance, a second launch overwrites the first screen's market. Destroying any instance also clears the market for whichever instance is still alive. That can happen when the system recreates the activity and the old instance is destroyed after the new one starts, or when two screens are stacked. After that, requests go out with "" or with another screen's market.

I'll make `marketType` an instance field and carry the value in the launch intent under a "marketType" extra. `onCreate` will read the extra as the first thing after `super.onCreate`, so it is set before any view setup or request. The reset in `onDestroy` then has no purpose, so I'll remove it. Because the intent is kept across recreation, a recreated activity gets its market back without relying on any static. One edge case: launching without the extra now gives null, where it used to fall back to "mkt_us". Other places that start this activity should probably be checked to make sure they go through `startActivity`. A test should open two instances with different markets, destroy one, and confirm the other still asks for its own market. It should also confirm that a recreated instance keeps the market.